Several listeners and observers, including the one that pushes tab lists to the tabs adapter and toggles the error view, do their null checks through a class named `d_2` whose methods are single letters (`d`, `b`, `c`). Nobody reading this code can tell which check each call makes without opening the helper. A few places use a differently packaged `Intrinsics` with the same terse names. I want these checks to read as the standard Kotlin runtime null checks everywhere. Behaviour must stay the same, and the code should be easier to review and maintain.

Today `onChanged` in `TabsChangedObserver` calls `d_2.d(fragment, "this$0")` and `d_2.d(list, "tabs")`, which look like parameter checks. It calls `d_2.b(list)` as a bare not-null check and `d_2.c(errorView, "error")` with a view name, which looks like an expression-value check. I am inferring that mapping from how the calls are used: `d` always receives a parameter name, `c` receives an expression text or view name, and `b` takes one argument. It holds the same way in `RefreshingObserver`, `TabsDiffMapper`, `TabClickListener`, `RestartAppListener` and `CloseAllTabsAction`. The file that imports `k.h.b.Intrinsics` uses the same letters in the same roles.

I will point every call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer this to renaming methods on `d_2` or writing a local wrapper, because the names then say what each check does. The code already calls Kotlin-side helpers such as `WebUtilsKt`, so the Kotlin runtime is probably on the classpath, but I still need to confirm that. I will keep the checks rather than drop them. Code like the `getLaunchIntentForPackage` result relies on failing early instead of using a null value further on.

One thing to verify is whether `d_2` throws the same exception type and message format as the Kotlin methods. If it does not, the failure behaviour changes slightly. After this, every remaining `d_2` and `k.h.b` caller in the project needs updating, and `d_2` should only be removed once nothing uses it. A test should pin down that an empty list shows the error view and hides `swipeRefreshLayout`, that a non-empty list does the opposite, and that the adapter receives the list in both cases.